The phone-library classes that the album browser uses are spread across loose top-level packages. Track fields are also named inconsistently with the rest of the media model. These should be grouped under the app's own packages with one consistent naming, so callers stop depending on scattered, duplicated types.

AlbumView imports AlbumAdapter from the adapter package, AlbumArt from async, and AlbumItem and MusicTrack from model. Its queueing loop logs each MusicTrack through artistName and trackName. The reworked MusicTrack in app.model exposes artist and title instead, and the adapter and art helpers now live in app.media. So AlbumView has to follow both the package move and the field rename, or it stops compiling. I could keep the old packages as thin forwarders, or add aliases for the old field names. That would leave two names for the same data, which is the mess this is meant to remove, so I am updating the references directly.

ArtistView has the same logging loop and needs the same rename. Other readers of artistName or trackName probably exist elsewhere, so I still need a project-wide search for them. Behaviour should not change: TrackQueuer.queueTracks still receives the same list. A test should confirm that queueing an album passes every track through unchanged, and that the build has no remaining references to the old packages or field names.